After a verification-code login, the phone-check screen saves the code as the password in the app's preferences as readable text. The login screen and the SDK's own auto-login store have the same problem. The saved password should be kept only in sealed form, while auto-login on the next start keeps working.

When the check-phone request succeeds, CheckPhoneActivity calls BaseApplication.saveLogin and stores "phone", "loginOut" and "pwd". The "pwd" value is the raw verification code. BaseApplication later reads "pwd" and hands it to APIConnection.credential for auto-login. Because the startup read will now decrypt "pwd", every writer of "pwd" has to seal it the same way. Otherwise decrypt gets text it never sealed and returns "", and auto-login would quietly get an empty password. I put the cipher in the SDK rather than in the app's preference helper, because APIConnection also has to seal its own "auto_login_login_passwd".

There are edge cases. Below API 23, or when the Keystore fails, encrypt returns "" and nothing usable is kept, so the user probably has to log in again. Values saved in plain text by older installs also decrypt to "", which means a forced re-login. A test should check that decrypting "pwd" gives back the code after a successful check-phone login.